Across the collection-server admin nodes, hasReadPermission checks server permission with a bare literal 1, so a reader cannot tell which permission it means. The read check should refer to the named read permission on the admin account, keeping behavior the same and the intent clear.

Today CsFieldStandardsNode.hasReadPermission returns the result of serverNode.getAdministeredServer().getAdminAccount().hasServerPermission(1). The 1 is a magic number. Only the method name and comments, such as "read joins" in one sibling node and, in another, a comment saying read access is server permission 1, tell the reader that it means "read". The same literal is copied into many sibling nodes: field standards, vocabularies, stop lists, SPS data, max IDs, joins, user groups, profiles and others. That makes the code hard to audit and easy to break if the numbering ever changes.

I plan to use the read-permission constant named for AdminAccount (READ_PERMISSION) instead of the literal, and to import AdminAccount where a file does not yet import it. I am not adding per-node helpers, because the value belongs to the account class. The constant has to exist there with the value 1; I still need to confirm that, or define it if it is missing. If the value differs, behavior changes. Every hasServerPermission(1) call in the collection-server nodes has to be swept together, including files I haven't opened yet. A test should check that hasReadPermission still returns true for an account that has permission 1 and false for one that lacks it.